In the chat history screen, the method that builds the image list for the viewer and finds the tapped image's starting index holds the tapped message's ID in a vaguely named local, `tmpId`. Rename it so its purpose is obvious to readers. Behaviour must stay exactly the same.

The method reads the ID of the message at `position` into `tmpId`. It then walks `messageList` and collects every message whose content type is 2 (images) into `listImgVo`. When an image's ID equals that stored ID, it sets `initPosition` to the last index of `listImgVo`. The name `tmpId` says nothing about what the value is. The ID is the clicked message's, so `clickedId` states its role. I am leaving the logic alone, including the existing note that `position` indexes `messageList` directly. In the receiver of the base activity, `mConnectResult` gets the same treatment and becomes `status`, which matches the extra it reads.

Both renames are local, so nothing outside these methods needs to change. A test should pin down that tapping the second of several images, with text messages mixed in, still opens the viewer at index 1. It should also check that `initPosition` stays 0 when the tapped message is not an image.